The quotation cart screen groups products by category in expandable sections, but its list code refers to the sectioned-list library only through classes and methods with single-letter names (c, d, b, and calls such as a, j, J, K). Nobody can tell what these do without digging into the library, and a library update could break them without warning. The same pattern appears in the amortization debts and treasury/cash-closing screens. I want these screens to use the library's public, readably named API, with the current grouping, expand and collapse, and quantity entry working exactly as they do now.

Today the screen keeps a field of type `c`, creates it with `new c()`, sets it on `rviCategories`, and adds one `CategorySection` per category through `adapter.a(...)`. `CategorySection` extends `d` and builds its parameters with `j.a.a.a.b.a().o(R.layout.row_quotation_item).n(R.layout.row_quotation_product).m()`. It overrides `b`, `n(View)`, `q(View)`, `J` and `K`, and the item binding calls `adapter.j(ihv.getAdapterPosition())`. From how each is used I can map them: `b` returns `products.size()` when expanded and zero otherwise, so it is the content item count. `n(View)` returns a `HeaderViewHolder` and `q(View)` returns an `ItemViewHolder`. `J` binds the header and `K` binds an item at a position. `j` turns an adapter position into an index within the section, because the result indexes `quantitiesByCategory.get(category)`.

The problem is readability and upkeep, not behaviour. None of these names say what they do, so reviewing or changing the cart means reverse-engineering the library contract every time. They also depend on whatever the symbols happen to be called, which I would not want to rely on. The library publishes `SectionedRecyclerViewAdapter`, `StatelessSection` and `SectionParameters`, and I will use those.

I could wrap the cryptic calls in a local helper with readable names, but that keeps the fragile dependency and adds a layer for nothing. The cleaner option is a direct one-to-one swap. `c` becomes `SectionedRecyclerViewAdapter`, `d` becomes `StatelessSection`, and the builder chain becomes `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()`. The overrides become `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. `a` becomes `addSection` and `j` becomes `getPositionInSection`. In the other screens, `n()` on the adapter clears the sections before refilling, so it maps to `removeAllSections`. I have to keep each argument in its current slot. The item layout stays `row_quotation_item` and the header stays `row_quotation_product`, even though the names look swapped. Flipping them would change what renders.

The delicate spot is item binding. The existing comment says the text watcher is bound before `setText` on purpose. `setText` fires `onTextChanged`, and the index must point at this product's slot, not the one the recycled holder showed before. I will keep that order and only rename the position lookup. I need to confirm that `getPositionInSection` matches what `j` returned, which is the index inside the section, not the raw adapter position. Otherwise quantities land in the wrong category slot. The `holder != null` guard and the header's collapsed-arrow handling stay as they are.

Other screens use the same pattern and need the same translation: `AmortizationDebtsActivity`, `CashClosingHistoryDetailActivity` and `DetailTreasuryActivity`, and probably more. In `AmortizationDebtsActivity` the `@BindView` annotations currently carry no ids. I will give each one its `R.id` so the views actually bind. I still need to check the build file for the dependency that provides the `io.github.luizgrp.sectionedrecyclerviewadapter` package, and search for any leftover imports from the `j.a.a.a` package.

For testing, I will pin down that each category appears as one collapsed header with no items. Expanding a header should show all of its products, and collapsing should hide them again. Typing a quantity should store it under the right category and product index. I also want to scroll so holders get recycled across categories and confirm the restored quantities still match their products, with the cursor at the end of the text. On the other screens, reloading data should clear the old sections and not duplicate them.